The similar-alphanumerics overview dialog builds its series list using local variables whose names have nothing to do with what they hold. A builder collecting the files moved under the "Misc." heading, the sorted array of series keys, and the current key in the row loop are named in ways that mislead anyone reading or maintaining the code. I want these locals renamed to describe their contents so the grouping and labelling logic reads clearly. Behaviour, including the sorting, the "Misc." grouping, and the row labels, must stay exactly the same.

The method collects, only when _IS_SMARTER_MULTI_ALPHANUM_UI is on, the lone file from certain series into a Stream.Builder. It does this while removing those entries through the iterator, and after the loop it adds each collected file under the "<HTML><I>Misc." key. It then sorts the series keys case-insensitively into an array and, for each row, fetches that key's files into syco[r]. It builds a label in space[r], where an empty key is shown as "Non-alphanumeric". The locals are called usProtovalue, seris and children, and none of those names says what the variable holds. "children" for a key string is actively misleading, since it suggests a collection.

I rename them to miscRfs, seriesKeys and seriesKey. These names match what each variable holds: Regfi items destined for Misc., the sorted key array, and a single key. I could also rename shape, space and syco, since they are just as opaque. But the comment already ties "Row r of the list matches syco[r]" to the code, and those names probably continue past this section. I keep the change to names that stay local to this stretch, so any comment or later use does not drift out of sync.

This is a pure rename within one method, so nothing outside it should need touching. I still check that none of the three old names is used further down the method. The iterator-removal-then-add ordering must stay intact, because the comment relies on the map not changing outside the iterator during iteration. No new test is strictly needed. If one exists or is added, it should confirm that sorted keys, the "Misc." grouping, the "Non-alphanumeric" label for an empty key, and the "  (n)" count suffix are unchanged.